The settings-rows test starts the app offline and then brings the network back only to reach the projects screen. That detour is not what the test checks. It should launch the app normally, reach My Projects, and open settings from there, so it covers the path real users take.

Right now eachRowLeadsWhereItSays signs a user in and turns the network off before launching. The comment says this is so the app goes straight to the projects screen. It then waits for MyProjectsActivity, turns the network back on, and clicks settingIconImageView. The offline step was a workaround for getting to the projects screen. It ties a test about settings rows to how the app handles connectivity. UiFlow.network idles after its broadcast, so toggling it could run more work on the way back.

A signed-in launch with the network up probably lands on MyProjectsActivity as well. The advance-settings test now relies on exactly that. So I drop both network calls and click the settings icon on the activity that awaitNext returns. I still need to check that signedIn leaves a consent record. Without one, an online launch might stop first at the service approval screen, as a fresh sign-in does. The test should pin that a plain launch reaches projects, that the icon opens UserSettingsActivity, and that each row opens its activity.